The app's bottom-sheet choice dialogs are built on the `com.popup.dialog` library (`PopupDialog`, `ListContentHolder`, `OnDialogItemClickListener`). That includes the save-image sheet in `AlbumLookActivity`, the action sheet in `InfoDetailActivity`, and the pickers in `AccountActivity` and `PostedServiceActivity`. We want every one of these screens to run on the DialogPlus library (`com.orhanobut.dialogplus`) instead, so the project depends on a single dialog library. Each dialog should look and behave as it does today: same items, same order, same bottom placement, same click handling.

In `AlbumLookActivity`, `showSaveOptions` builds a `PopupDialog` once through `createOptionsDialog` and caches it in `optionsDialog`. That helper uses a `ListContentHolder` and a `StringListAdapter`, calls `PopupDialog.newDialog(this)`, and sets bottom gravity. The click listener is an `OnDialogItemClickListener` whose `onItemClick(PopupDialog, Object, View, int)` saves the image when the index is 0. Because the dialog is cached, its item list is fixed when it is first created.

DialogPlus has a builder of the same shape, so a type swap is enough here: `DialogPlus.newDialog`, a `ListHolder` content holder, and an `OnItemClickListener` whose `onItemClick` takes a `DialogPlus`. I considered wrapping the library behind a small shared helper, since several activities repeat this builder code. I'm keeping the edit to a direct replacement so that the diff only swaps library types. The rest of the builder chain (the adapter and gravity calls) keeps its current calls. I still need to confirm that the builder methods that follow compile unchanged against DialogPlus.

The same swap has to happen in every file that uses `com.popup.dialog`. That covers the field types, listener signatures and helper return types in `InfoDetailActivity`, `AccountActivity` and `PostedServiceActivity`, plus any other users I find by searching the project. The Gradle dependency probably needs updating as well. Position-based handling must stay intact: index 0 means save here, and position 2 is the cancel row in the account pickers. A manual or UI test should open the sheet, check that the items appear in the same order at the bottom, and confirm that tapping the first item saves the image while other choices do nothing beyond the existing behaviour.